The comment above the quest-start check in Npc misdescribes the logic. It speaks of a "level" and of a "count of 1", but the check is about a prerequisite quest and a repeatable quest. The comment should match the code so readers are not misled.

In the start-candidate loop, a quest with a positive id that is neither in PlayerUnit.finishedQuests nor held through PlayerUnit.hasQuest counts as available once finishedQuests contains Quest.readPrerequisite for it. The comment calls that value "the level read for it", which suggests a player-level check. It is actually a quest id that must already be finished. The comment also says 6 means "count of 1". The branch that yields 6 is about repeatable quests, so that label is wrong too. The first available candidate still decides between 8, when readHighlight returns 1, then 6 and 5, and the loop stops there.

I am only rewording the comment, which is why the candidate filter, the prerequisite check and the 8/6/5 order stay untouched. Renaming or restructuring would be out of proportion for a wording error. No caller or other file needs to change, and since runtime behaviour does not change, there is nothing new for a test to pin down.